Our hand-maintained data-binding classes, such as ActivityTrackerBindingImpl, each use their own markDirty() method. They do not follow the standard ViewDataBinding contract: they do not override invalidateAll(), setVariable or onFieldChange. They should implement that contract consistently, so the framework can invalidate them and drive them the same way as any other binding.

Right now the constructor ends with markDirty(), a public method of its own. It sets dirtyFlags to 0x1L under a lock. Nothing in the base-class API knows about it, so a caller doing the usual invalidateAll() probably never hits this logic. The class also lacks setVariable and onFieldChange, which the binding base class probably expects subclasses to provide. I'll rename markDirty to an @Override of invalidateAll, keeping the synchronized flag reset, and have the constructor call it. I'll add setVariable returning true and onFieldChange returning false, since this layout has no variables or observable fields.

I'm not keeping markDirty as a wrapper next to the new method. Two names for the same reset would just drift apart. I'll make the same edit in every sibling binding, for example VideoDetailBindingImpl, HomeBindingImpl and ToolbarBindingImpl. Any remaining callers of markDirty still need a look. A test should check that invalidateAll marks the binding dirty so the next pending-bindings check reports true.